The test helper that finds and taps on-screen text cannot reach the option tags in the goods option sheet, or views that respond to touch rather than click. The goods detail test works around this with its own touch helper. It also digs into the tag view by id to pick an option. Tapping "8kg" by its label should work the same way tapping any other text does, so tests read as a user's steps and stop carrying their own touch plumbing.

At present `findText` walks the visible views and matches only a `TextView` whose trimmed text equals the wanted label. `click` then climbs from the match to the nearest view with click listeners or a `CompoundButton` and calls `performClick`, and a list row gets its item click. The option tags in the sheet are `TagItemView`s that draw their own text. So `findText` never finds "8kg", and even if it did, a tag acts on touch, so `performClick` would do nothing. The collect radio in the goods page probably reacts to a touch listener too. That is why the goods test reaches into `TagsView` by id and sends a down/up pair itself.

I teach `findText` to match a `TagItemView` by its `getText()`. In `click`, after the click-listener check fails for a view, I check whether it is a `TagItemView` or whether Robolectric's shadow reports an `OnTouchListener`. If either holds, I dispatch ACTION_DOWN and ACTION_UP at the view's middle, the same tap the test helper sent, and stop. Clickable views still take `performClick` first, so existing taps keep their behaviour. A plain view with a touch listener further up the tree now gets a tap instead of being passed over.

The goods test then drops its `touch` helper and its `TagsView`, `MotionEvent` and `SystemClock` imports, and uses `user.tap` instead. The old helper called `user.settle()` itself. I should check that `tap` settles after `click` before relying on it. The test should show that picking 8kg reloads price and stock, and that collecting stores the goods for the user.